Card deposit cannot fully start today because its dependency module does not provide everything the feature asks for. The account lookup, the platform-pay service, the per-provider Google Pay gateway, card tokenization, customer details and the execution screen are all missing. Screens that request them fail when their dependencies are resolved. The module should supply every one of them so the whole card deposit flow can be built.

At the moment the module registers the shared `CardDepositDataSource` and the `CardDepositRepository` factory, and probably little else that the newer pieces need. `TransferCardViewModelFactory` now builds `PlatformPayRepository` with a `resultMapper` that calls `scope.get(googlePayQualifier(it))`. That means a gateway has to exist under a qualifier for each provider. Registering a single unqualified gateway would not resolve. I will loop over `CardPaymentProvider.entries` and register one `GooglePayServiceImpl` single per provider, so a provider added later gets covered automatically. `CardDepositAccountRepository` takes four arguments: the account list repository, the currencies cache, `CardDepositRepository2` and `CommonPreferences`. The preferences module now binds `CardDepositRepository2`, and the currencies cache needs its own definition.

On lifetimes, I make the currencies cache a single so the cached data is shared. The repository and the platform-pay service can be factories, since each consumer can take a fresh instance. The gateways stay singles because the host activity looks them up per provider. `TransferCardViewModelFactory` is now internal, which should still be visible from this module as long as both are in the same Kotlin module. That still needs a look. A test should run Koin's module verification and check two things: that `CardDepositDataSource2` and `PlatformPayService` resolve, and that each provider's qualified gateway resolves.